In the same-topic post list, liking or unliking a post and then scrolling before the server responds can put the result on the wrong row. Another post that recycled the view can end up with the liked state and count, while the tapped post keeps stale data. The result should always be recorded on the post that was tapped, and the visible row should only change if it still shows that post.

Today the success callbacks of praisePost and cancelPraisePost read viewHolder.getItem() when the response arrives. They use it to set the liked flag and count and to refresh the praise image and text. Rows in this list are recycled, so by then the holder may be bound to a different item. That other post gets the tapped post's liked state and a count computed from the tapped post's getLikedCount(), and its row shows it. The tapped post's own item is never updated.

I will use listItemVm, the item captured when the click is handled, for setLiked and setLikedCount. Then I compare viewHolder.getItem() against it by reference. If they differ I return before touching finalPraiseImage and praiseText. Skipping the whole callback for a recycled holder is not enough, because the tapped item would then never record the new state, and rebinding later would show stale data. Binding is expected to read liked and likedCount from the item, but I still need to confirm that. The count stays based on post.getLikedCount() plus or minus one, as the comment describes. A test should tap like, rebind the holder to another item before the callback fires, and check that only the original item changes and the new row's views stay as they were.